The market home binding maps its child views with hard-coded numeric resource ids. These silently break whenever the R class is regenerated or ids shift. The bindings should look up views by their symbolic ids so the layout stays wired correctly across builds.

Right now the static block of FragmentMarketHomeBindingImpl fills sViewsWithIds with R.id.action_bar at slot 1. Slots 2 to 5 use raw integers such as 2131297876 and 2131296389. Those literals only hold for one particular build of the resource table. If aapt assigns different values, mapBindings probably puts the wrong view, or null, into the bindings array. The constructor then casts a slot into the wrong field. The fix is to replace each literal with its named id: textView, banner, headRecyclerView and homeRecyclerView. The slot numbers stay exactly as they are, because the constructor reads those indexes.

I'm choosing symbolic constants instead of resolving ids by name at runtime. That keeps compile-time checking, and action_bar already follows this pattern. The same clean-up is needed in the sibling market, login and withdraw bindings. Some of those files will also need the R import. One more numeric literal, a drawable id, appears in the mine binding and should become R.drawable.avatar_default. A test should inflate the home layout and check that each bound field is the expected non-null view type.